The rectangle indicator view breaks when its slot count changes after the first measure. If the count grows, layout and drawing index past the end of the slot-rectangle array. The indicator should resize correctly and keep working whenever the number of slots changes.

In the measure path, the view recomputes mSlotWidth from the capped width for the current mNum. It allocates mSlotRect only when it is null, so the array length stays at whatever mNum was on the first measure. The comment there says onLayout and onDraw index it up to the current mNum. If mNum is raised later, those loops run past the array's end and probably throw. If mNum shrinks, the leftover entries are stale.

The fix is to reallocate when mSlotRect is null or its length differs from mNum. This keeps allocation out of onLayout and onDraw, and it avoids reallocating on every measure. I could grow the array only when mNum increases, but matching the length exactly keeps it consistent with the indexing. I also need to check that mNum can't be zero here, since the width division already divides by it. A test should change the count upward after a first layout, re-measure, lay out, draw, and confirm there is no exception and the array length matches.